The scheduling calls in StatusUpdater wrap the delay in a cast, `(int)Math.min(2000, Integer.MAX_VALUE)`, that does nothing and makes the code look as if a long value were being narrowed. The calls should read plainly and behave exactly as they do today.

In both `case 0` branches of StatusUpdater, the code sets `GameState.site` from `world.siteOf(GameState.currentId)`. It then calls `ActionDispatcher.schedule` with the delay written as `(int)Math.min(2000, Integer.MAX_VALUE)`. Both arguments are int literals, so the int overload of `Math.min` is chosen, the result is already int, and the cast changes nothing. The value is 2000 either way. I drop the cast in both places and keep the `Math.min` expression as it is, so the behaviour cannot change. Folding it to a literal would be a separate, larger edit.

The same kind of cleanup is going on in TimerQueue, where `(int) (long)` and `(long)` casts around int expressions are being removed. I only drop the casts here. A test only needs to confirm that `schedule` still receives 2000 for action ids 5 and 6, and that the code still compiles against the same `schedule` overload.